The release screen is still wired to the old plumbing. It passes its arguments to its view model through a custom parameter helper, and it builds the image list adapter with a long positional argument list, several of which are unclear. It should use Koin's standard parameter passing and the adapter's simplified constructor, the same way the other community screens now do, so that it compiles and resolves its view model consistently.

Right now ReleaseFragment gets its ReleaseViewModel through `viewModel { bundleParameters(arguments) }`, which comes from a `parameter` package outside Koin. The other screens are moving to Koin's own injection, and the module now registers `ReleaseViewModelFactory` through `viewModel(definition = ...)`, so the fragment should hand over its arguments with `parametersOf(arguments)`. The factory probably reads the Bundle as the first parameter, and that needs checking. A null `arguments` is an edge case the factory has to tolerate.

The image adapter passes `44, 0, 0, 508, callback, null, null` to CommonAdapter. CommonAdapter's constructor has changed, and other callers now pass `44` plus `diffCallback` and optional `itemClickListener`. So I'll pass only `44` and `ListHelper.getSimpleItemCallback()`. I need to confirm that the second positional parameter really is the diff callback and that the dropped zeros and 508 were not carrying meaning. Any `holder.mBinding` uses in this file probably become `holder.binding`. A test should confirm that the view model resolves with the fragment's arguments and that the image list still binds items.